When a QuestionAndAnsweLocationFragment event handler throws while processing a bus event (codes such as 54), the exception escapes onNext and can end the event subscription or crash the screen. Such failures should be logged and the fragment should keep receiving later events.

Right now onNext in QuestionAndAnsweLocationFragment switches on event.getEventCode() and runs each case's work directly. One example is the acType check under case 54. Another is the delayed handler.sendEmptyMessageDelayed(1, 300). Nothing guards any of it. With an Rx-style observer, an exception thrown from onNext probably goes to onError and the subscription is torn down. After that, later events stop arriving, or the app crashes. The cause could be a null field on the event or a view that is no longer attached. The sibling fragments QuestionAndAnswePGPTFragment and QuestionAndAnsweOptionalFragment have the same structure and need the same treatment.

I'll wrap the whole switch in a single try/catch on Exception and log it with Log.e(TAG, "onNext: ", e). That means adding the android.util.Log import. I'm not adding null checks case by case. A broad guard keeps the subscription alive without my having to predict every failure. The cost is that bugs get logged instead of surfacing. TAG has to be available to this fragment, probably from BaseLazyFragment, which I still need to check.

A test should deliver an event whose processing throws, then a normal one. It should confirm that the second event is still handled.